The settings object that holds the move timeouts, the initial position POI and the retry counts is named `SetupManger`, which is a misspelling of "Manager". Every task and test that reads or sets these values has to repeat the typo. That makes the object hard to find by search and looks careless next to `RobotManager`, `ModeManager` and the other managers. It should be spelled `SetupManager` across the codebase, including the tests. Nothing else should change: behavior and the configured values, such as the move scene timeouts, stay exactly as they are.

Today the move scene tasks read their timeouts and try limits from `SetupManger.Open.Move`. These are `MoveLeaveShowStartSceneTask`, `MoveNavigationShowStartSceneTask`, `MoveLeaveShowFailSceneTask` and `MoveNavigationShowFailSceneTask`. `PromoteTask` and `DentalTask` build a `MoveTask` from `SetupManger.Open.Move.initPosPoi`. The instrumented tests also write into the same object before they drive the scenes. In this test, `start()` sets `initPosPoi` and raises both show-start timeouts to 60 seconds, and individual cases shorten `navigationShowFailSceneTimeoutSec` or `leaveShowFailSceneTimeoutSec`. The only problem is the name: the declaration and all its references use the typo.

I am renaming the declaration itself rather than adding a correctly spelled alias, such as a typealias or a forwarding object. An alias would leave two names for one mutable singleton, and the tests depend on writing into exactly the instance the tasks read. The object is in package `com.alrolor.prc2.data`, so the import line and the qualified references change. The nested `Open.Move` structure and the property names stay as they are.

The rename is purely mechanical, but it has to be complete. The Kotlin compiler will flag any missed reference, so a build of both the main sources and the test sources is the real check. Beyond the files I already know about, I still need to search the project for other uses. There may be setup screens, preference loading, or string-based lookups. Reflection or serialized keys would not be caught by the compiler, so a plain text search for "SetupManger" is worth doing. If any persisted key includes the class name, I should probably leave that key alone so existing settings still load.

No new test is needed. The existing tests are the pin: this test's retry and countdown cases, `PromoteTest` and the guide tests must compile against `SetupManager` and behave exactly as before. That includes the fail scenes counting down with the shortened timeouts and the start scenes waiting for the tap under the 60-second timeout.